The record-to-element split in TSTC52 gets the later elements wrong. Element 5 is overwritten by a misaligned slice starting at 381, element 6 gets a slice at 461, and element 7 is never filled. Each element should receive its own 80-byte slice so £g08 works on correct data.

Right now, after filt52re, the code loads £08a elements from qSubst slices of £c52re. Elements 1 through 5 follow the documented rule: element n starts at (n-1)*80+1, so element 5 starts at 321. Then the code calls get(5) a second time with a slice at 381. That overwrites element 5 with data that straddles two slots. After that it puts position 461 into element 6. Both offsets are off by 20 from the 80-byte grid. Element 7 is never loaded, so it probably keeps whatever value it had before.

The fix follows the same rule. Element 6 takes the slice from 401 and element 7 takes the slice from 481, each 80 long. I also update the comment to say "1 to 7". A test should build a record with distinct markers in each 80-byte slot and check that elements 5, 6 and 7 each hold exactly their own slot. It should also confirm the record really reaches 560 bytes.